The carry-over adjustment evaluator has some needless noise. In the rounding-rule lookup, the generation config version fetched for the org end day is explicitly cast to QTGenConfig even though the lookup probably already returns that type. In fillQtDetails, the carry and expire instance parameters are copied into extra "final" locals just so the lambda can use them. Please remove this clutter so the code reads more directly, with no change in behaviour: the same line details should receive the same carried-down, expiry and usable values as today.

When a calc rule exists, the evaluator reads the generation config version at instance.getOrgEndDay() through qtCalRule.getGenConfig().getVersionByDate and casts the result to QTGenConfig, then takes the round rule from the entry for qtDetailId, or 0L if there is no entry. The cast is probably redundant because the config holder is likely typed so that getVersionByDate already yields QTGenConfig. I still need to check that signature: if it returns a raw base type, dropping the cast breaks compilation, and the cast has to stay.

fillQtDetails copies carryInstance and expireInstance into finalCarryInstance and finalExpireInstance before the forEach. The lambda then uses those copies to set the carried-down value, start, end and vest type, the past value, and a usable value of BigDecimal.ZERO on the line detail whose bid matches qtDetailId. Java only needs captured variables to be effectively final, and these are method parameters. If nothing in the method reassigns them, the lambda can refer to them directly. I will check that no reassignment exists; the compiler would reject one anyway. That option is cleaner than keeping the copies or marking the parameters final, since it touches no parameter declaration.

Both edits only touch typing and naming, so behaviour should stay the same. The null guards on each instance remain, and line details whose bid differs are still left untouched. No other code needs to change. A test should confirm that after fillQtDetails a matching detail carries the carry instance's value, dates and vest type and the expire instance's value, with usable value zero. It should check that null instances leave those fields unset, and that the round rule still falls back to 0L when the config has no entry for the detail.